The handler classes that keep a weak reference to their activity use a raw WeakReference and cast the result of get() in handleMessage. This causes raw-type warnings and leaves the casts unchecked. The reference should be typed to its activity class so no cast is needed and the compiler checks it.

In MovieBuyAllVerifyHandler, activityRef is declared as a raw WeakReference, while the constructor already builds it with the diamond from a MovieActivity. handleMessage then casts get() back to MovieActivity before the null check. So the field's declared type carries no information, and the cast is only there to make up for that. Declaring the field as WeakReference<MovieActivity> lets get() return the right type, so the cast can go. I could instead suppress the warning, but that keeps the unchecked cast and fixes nothing.

Behaviour should stay the same. The null check, the logging and the try block are unchanged, and an already collected activity still yields null. The same pattern shows up across the other handlers, several of which also use raw constructors, so I'm typing each one to its own activity class. There is nothing new for a test to pin down beyond the code compiling cleanly. Any code that assigns activityRef directly probably needs a look, since it now has to match the typed field.